The data-binding implementation for the system message screen registers its swipe-refresh layout and message list with hard-coded numeric view ids. Those numbers go stale whenever resource ids shift, so the wrong views get bound. Both views should be found reliably even as resources change.

In ActivitySysMsgBindingImpl, the static block fills sViewsWithIds. Slot 1 is keyed by com.torlalio.me.R.id.divider_header. Slots 4 and 5 are keyed by the integer literals 2131231585 and 2131231584. The comment says the constructor casts slot 4 to a SwipeRefreshLayout and slot 5 to a RecyclerView. Those literals are tied to one particular generated R table. If the resource set changes, they can point at other views or at none. The casts would then fail, or the fields would end up null. The fix is to key those two entries by com.torlalio.me.R.id.swipeRefreshLayout and com.torlalio.me.R.id.activity_sys_msg_recyclerView, following the symbolic style slot 1 already uses.

Only the keys change. Slots 4 and 5 stay where they are, so the constructor's casts and the bindings array size need no edits. I still need to check that both ids exist in the layout under those exact names. The same literal-id pattern shows up in several other binding classes, and they should get the same treatment together. A test should inflate the activity and assert that slot 4 is a SwipeRefreshLayout and slot 5 is a RecyclerView.